Helper code is split across two utility classes. Store, sharing and file helpers sit in AppUtils, while preferences, network and install checks sit in AppUtils2, so callers have to know which one to import. I want a single helper class so lookups and imports stay simple.

Right now MyApplication stores the built user agent under "USER_AGENT" through AppUtils2.saveString, once the package lookup succeeds. SettingActivity and SplashActivity also go through AppUtils2 for their preference reads and writes, date formatting and network checks. The split is arbitrary. Most of those callers already import AppUtils as well, so they carry two imports for what is really one utility surface. I'm folding the AppUtils2 helpers into AppUtils, keeping the same names and signatures. That way every call site only needs its class name swapped, not its logic changed.

Preference storage has to stay in the private file named after the package. If it moved, values users already have, such as "send_push" and "last_responce_data", would probably read back as defaults. I still need to confirm that AppUtils2 used that same file. All remaining AppUtils2 references across the project must be updated before the class goes away. A test should check that a value saved under "USER_AGENT" or "send_push" reads back unchanged through AppUtils.